The SDK's activities report result codes to callers as bare numbers such as 70042 for cancel and 70044 for no permission. These are repeated in many places and can drift apart. Each code should be defined once, so every screen reports the same value for the same outcome.

In ChangeMobileActivity, onCreate reports 70044 with "此服务没有操作权限" when ConfigProvider.isCustomizeServer() is true, then finishes. onBackPressed reports 70042 with "取消操作", but only when rl_load is not shown. The same 70042 cancel code is written by hand in CertUserActivity, CertShowActivity, CertPwdActivity, CertAuthActivity and CertSignActivity. Those classes also hard-code other codes, such as 70041, 70043, 70046, 70047 and 70049, plus the deferral period of 12 passed to HSOF_DeferCert. Nothing stops one screen from drifting to a different number for the same outcome.

I'm referencing named constants on CertParameter in the mshield package, such as cancelCode and noAuthCode, instead of the literals. Putting them in that shared class keeps every activity on one definition. The messages stay inline, and so does the control flow: the early return, the rl_load guard and nulling resultBack. The constants must keep the exact old values, because integrators probably branch on the codes. A test should check that cancel still yields 70042 and the customized-server path still yields 70044.